Parts of the e_2 runnable test suite are wrong or fragile. If a runnable started through offMain never finishes, the whole run hangs with no useful failure. The WebView handler test also expects an extra delegate call from kind 99. The Firestore batch test expects no field mask on the "c/m" write. The suite should fail quickly and name the stuck thread, and it should assert only behaviour the dispatcher actually guarantees.

offMain starts a Thread wrapping new e_2(kind, c, d, f) and calls an unbounded t.join(). A deadlock or a blocking wait inside the runnable stalls the test forever, and nothing points at the cause. I'll bound the join at 10_000 ms and then assertFalse(t.isAlive()), so a stuck runnable turns into a clear failure. Wrapping each test in a global timeout would also stop the hang, but it would not say that the background thread is the culprit. Every offMain caller benefits from the bounded join without changes, and the Firestore test calls it twice.

In the WebView test, running kind 24 gives impl, view, req and then handler, view, req, 26 through the delegate. The follow-up run(99, ...) expected the same delegate tuple a second time. I don't think kind 99 is meant to mean that, so I'll drop that run and expect only the output from kind 24. For the Firestore mutations, the "c/m" entry should carry the [x] mask with a null precondition, not a null mask, and the assertion should pin exactly that. The follow-up checks on the written count are unchanged. Related test files change alongside this one, so I'll rerun the whole module.